On the order confirmation screen, tapping the address row opens the address management screens. If the user sets a different address as the default there and then comes back, the confirmation screen still shows the old default address. Paying then sends the stale name and address with the order lines. The screen should show the current default address whenever the user returns to it, and that address should be the one carried into the payment step. Otherwise orders can go to an address the user just moved away from.

Today ConfirmOrderActivity parses the incoming list of order lines and then calls getMoRenData right after the parsing loop. That call fetches the default address and fills in the address name, phone and address views. It needs the u_id taken from the parsed list, and it stays null when the list is empty or unparsable. Because the call sits in the creation path, it runs only once. Coming back from AddressManagerActivity resumes the same activity without reloading anything, so a newly chosen default never appears and the old one goes into the lines sent to pay.

I plan to move the getMoRenData call into an onResume override. onResume runs after onCreate, so the list is already parsed and u_id is set when the first fetch goes out, and it runs again every time the user returns from the address screens. This is better than starting the address screen for a result and reacting in onActivityResult, because the user may change the default without picking anything to return. It also copes with any other route back to this screen. The cost is an extra request on each resume, which is fine for a single small lookup. The comment about ordering has to be rewritten to say it covers both cases.

For the tests, the confirmOrder helper probably builds the activity and already expects the address to be filled. Once the fetch moves to onResume, the tests need the ActivityController so they can drive the lifecycle themselves. I will build the controller from buyNow(uId, "2", 2), take the activity, and wait until tv_confirm_addressname starts with "下单人：" before making assertions. The coupon test needs the same setup.

The main test should pin down the new behaviour. After clicking the address row and checking that AddressManagerActivity is next, it makes a second address, "赵六", the default through ordersApi/userSetDefaultAddress. It then pauses and resumes the controller and waits until tv_confirm_address reads "下单地址文化路赵六号". The pay intent's first line should then carry "赵六" and "文化路赵六号" instead of "李四". This checks both the refreshed view and that the refreshed data is what gets sent to payment.